The feed's show card no longer lines up with the shared data model. The model's fields and helpers have been renamed: tag brands, brand types, users, likes and short-video data. The card still reads and writes the old names, so it stops building along with the other feed and profile views. The card should follow the model's current naming and keep its behaviour exactly as it is today: tag routing and tag logging, follow and blocked checks, follower counts, likes, the author name, the video watch count and video playback.

The card talks to the model in many places. On a tag tap it stamps stat params and the show id onto the brand. It builds a personal tag URI from the brand's name and type string, and routes it unless the brand is a USER type. It logs "Tag_Tapped" with the brand's name, id and type value. The follow, unfollow and comment paths check whether the user is blocked before acting. A follow success bumps the user's fan count, and an unfollow lowers it. Liking inserts a Zan carrying the user's uid, and unliking searches the list for a matching uid. The header shows the user's display name. Video shows read a play-count text and start playback from the video's URL and cover. The ad tag paths build a Brand from the ad's tag info.

The cause is a model rename. Brand now exposes title instead of name. Its type enum is PoiType, which has a raw string and a fromRaw factory in place of BrandType, value and fromValue. User has blockMe, followersNum and getName(). Zan keys its author as userId. The show's video data now sits in shortVideo, with url, cover and watchNumDesc. The other views that change alongside this one use the same vocabulary. ShowExpandViewSociety switches to title, raw, PoiType and followersNum. FeedLiveReplayView switches to getName(). UserProfileFragment moves to follow and uid. So the card has to follow the new names.

I could keep the old names alive through deprecated getters or small adapter methods on the model. That would only spread two names for the same thing across the codebase, and the sibling views already use the new ones directly. I'll make a straight one-to-one substitution at each use site and leave the control flow alone. That way it stays clear that nothing about behaviour moves.

The edge cases are ones the code already guards, and each guard has to survive the substitution. Playback and the watch-number label both require the video object to be non-null, and the label also needs non-empty text. Those checks now apply to shortVideo, so a video show without it still neither starts nor shows a count. Routing keeps its shape. A non-USER brand with a non-null uri routes and returns, and a USER brand with id 0 and a non-null uri takes the second branch. The ad paths still fill in the title only when the ad's name is non-empty, and the type only when its type string is non-empty. The unlike loop still compares with ==, so userId needs to keep the same primitive type uid had; I'll confirm that on Zan. blockMe has to mean what blocked meant here, so it should still be the flag that triggers showBlockedDialog. I want to verify that before relying on it.

Beyond the files already moving, anything else that touches these fields needs the same treatment. That includes TagBuilder callers, other feed item views, and anything reading the user's display name or the show's video. A project-wide search for the old identifiers should turn up the rest. The "Tag_Tapped" keys and the "feed" playback source string must stay as they are so analytics don't break.

Tests should pin behaviour, not names. A tag tap should route for a non-USER brand with a uri. Without a uri it should log Tag_Name, Tag_ID and Tag_Type from title, id and the raw type. Follow and unfollow should move followersNum by exactly one and post a FollowUserEvent. A blocked user (blockMe true) should get the blocked dialog. Like then unlike should add and then remove the current user's Zan by userId. A video show without shortVideo should neither play nor show a watch count.